Every item element in the mod exposes its registered Item through a static holder field named `block`. That includes lichen, baked lichen, baked stick, the clay buckets, the baked tools, the mixing paddle and super catalyst powder. Code that reads `ItemBakedStick.block` or `ItemClayBucket.block` looks like it refers to a block when it really gets an item. That misleads anyone writing recipes, fuel handlers or tests against these classes. The item holders should carry a name that says they hold an item, and every recipe, fuel handler, model registration and test should keep working with them.

Each item ModElement class declares a `@GameRegistry.ObjectHolder("baked_support_mod:...") public static final Item block = null;` field. Forge fills it after registration. The smelting recipes for lichen and the clay bucket read these fields at initialization, and the baked stick fuel handler reads one in `addFuel`. The `registerModels` overrides pass the field to `ModelLoader.setCustomModelResourceLocation`. The mod test suite also reads them directly: it checks `ItemClayBucket.block` is not null, looks up fuel values, compares smelting outputs, and casts `ItemBakedLichen.block` to `ItemFood`.

The field is typed `Item`, so the only problem is the name. It is probably a naming convention shared with the block elements such as `BlockBakedSand.block`. On an item class it tells the reader the wrong thing. The test file shows the confusion clearly, with `BlockBakedSand.block` and `ItemClayBucket.block` sitting side by side as if they were the same kind of thing.

I will rename the field to `item` on every item element and leave the block elements' `block` fields as they are. I considered keeping a deprecated `block` alias. That doesn't work cleanly here, because an ObjectHolder field is final and injected by Forge, so a second field would need its own annotation or would just hold a copy of null. A straight rename is simpler, and the compiler will flag every reference I miss. The registry strings inside the annotations stay exactly the same, so the injected objects do not change.

Three sets of call sites must move together. The recipe and fuel elements need updating: `RecipeCookingBakedLichen`, `RecipeSmeltingClayBucket`, and the baked stick fuel handler. So does each `registerModels` body, which passes the field by its bare name. The test class needs updating as well. The comment in the clay bucket smelting recipe mentions `.block` fields, so that wording needs to change too. There may be other references, such as crafting recipes, creative tab icons or other ItemBakedLichen methods further down, so I'll let the build find them. Any reference left behind is a compile error rather than a silent bug.

One edge case is the cactus fuel handler. It checks `BlockBakedDeadCactus.block`, which is a real block, so it must stay untouched. The sand and cactus block references in the tests must also stay unchanged. Renaming by hand keeps me from over-reaching into those. Reflection or string lookups of the field name would not be caught by the compiler. ObjectHolder binds by annotation value, not field name, so injection itself is not affected.

The existing tests already capture the behaviour I want to keep. Two blocks and eleven items are registered, and the clay bucket holder is non-null after injection. A stack of five baked sticks gives 100 fuel while sand gives 0. Lichen smelts into baked lichen and the unfired bucket into the clay bucket, each giving 1 experience, and the baked stick has no smelting result. The lichen food stats stay the same. The mixing paddle's stack size of 1 and the catalyst powder's 64 stay the same, and so do the tool assertions. I only need to point these tests at `.item`. If they pass unchanged in meaning, the rename kept the behaviour.